In the mini-app host activity's title bar setup, the local holding the "more" button is named `more_btn`. This snake_case name clashes with Kotlin naming conventions and with the camelCase names of nearby buttons, which makes the code inconsistent and draws lint warnings. It should follow the same style as its neighbours, with no change in behaviour.

While setting up the title bar, `MiniHostStarter` looks up `R.id.action_more` as a `YLIconFontView?`. It sets that view to VISIBLE when `moreButtonVisible` is true and to INVISIBLE otherwise. The local is called `more_btn`, while the views next to it are `robotButton` and `closeButton` in camelCase. The name is the only problem. The logic is fine.

I'll rename the local to `moreButton`, matching the other names in the block. I'm keeping it as a local and not promoting it to a field like `robotButton` and `closeButton`, because it's only used inside this block. A field would widen its scope for no gain. The rename has to cover both the declaration and the two visibility assignments. Nothing outside this function can refer to a local, so no other code needs updating. Behaviour stays the same. Any existing check that the more button's visibility follows `moreButtonVisible` should keep passing without changes.